After the splash screen, the app always goes straight to the home screen, so a new user never sees the intro pages. On the very first launch the splash should open the intro screens. Every later launch should still go directly to the home screen.

Right now showMainScreen in MainActivity builds an intent for ZhuyeActivity, starts it, and finishes itself. Nothing distinguishes a first run from any other, and that is why the intro pages never appear. I'll keep a "firstLaunch" boolean in a private SharedPreferences file called "drabenoStart". It defaults to true, and I clear it before navigating, so the intro appears exactly once. The choice between StartScreensActivity and ZhuyeActivity goes in the existing setClass call, which keeps the start-then-finish flow unchanged. I use commit rather than apply so the flag is written before the activity finishes. A side effect is that a user who quits the intro early won't see it again. I accept that.

Tests that launch through the splash now have to handle the flag. The shared home helper should set firstLaunch to false before it launches. The launch test should check that the first run opens StartScreensActivity and the second run opens ZhuyeActivity.